The full-screen ad code is hard to read because it is full of bare numbers: an ad type of 6, a cache mode of 2, a raw scroll-bar flag, and an image-load status of 2. It also uses a needless cast. Readers should see what each value means, and behaviour must stay exactly the same.

In the JavaScript bridge, adsmogoImageOnload gets the config interface from dialog.adapter.adsMogoConfigInterfaceReference. It casts the result to AndroidConfigInterface. If a handler exists, it posts an ImageLoadTask with the literal 2 as its status. The cast is probably there because the reference field has no type parameter. The 2 only makes sense if you read ImageLoadTask's switch. I plan to give the reference field in the adapter a proper generic type so get() returns AndroidConfigInterface and the cast can go. Other casts on that field probably need the same cleanup, and I still need to check them.

For the status, I'll use a named constant on ImageLoadTask. It has to equal 2, because the task's handling logic must not change. The null checks on adapter, config interface and handler stay as they are. This is a refactor, so a test should confirm that an onload callback still posts a task carrying the loaded status to the handler. It should also confirm that nothing is posted when the adapter, the config interface or the handler is null.